The memory-related message classes, starting with MemoryLimits, are still written against a generic message base, builder interface, parser type and default-instance parser that do not match the message runtime the rest of the project now uses. They should sit on the same runtime types as their siblings, so they compile together and keep parsing and registering as before.

Today MemoryLimits extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a volatile static PARSER typed as Parser, registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and in the case 6 branch of the method dispatch builds a DefaultInstanceBasedParser lazily under a synchronized block on the class. The problem is the types themselves: the rest of the message runtime probably expects aiey as the base, aign as the builder-or-message interface, aigt for parsers and aier as the default-instance parser. I do not know what those short names stand for. OomSignal, MemoryRules, MemoryPolicy, MemoryProfile and MemoryTrigger need the same retyping, and further classes probably do too.

I am only swapping type references. I could add adapters between the two sets of types, but that adds a layer for nothing when each class only touches the runtime in a few places. The double-checked locking, the static initializer order and the fields stay as they are. The imports of com.google.protobuf.Parser and MessageLiteOrBuilder stay in place but may become unused, and that needs a look. A test should check that DEFAULT_INSTANCE is registered and that the parser is created only once and then reused. It should also check that a message round-trips through serialization and parsing, with default values kept.